After a user logs in on a fresh install, several master-data screens end up with missing tables. The response types, blocks, organisations, designations, districts and indicators caches all try to use the same database file the login screen opens first. Only the first helper to open that file gets its table created, so inserts and reads for the others fail or return nothing. Each of these master-data stores should reliably have its own table no matter which screen touches storage first, so the app's cached data works right after login.

Today ResponseTypeDB, BlockDatabase, OragnisationDB, DeginationDB, DistrictMasterDB and IndiacatorDB all set DATABASE_NAME to "VHND.db". SQLiteOpenHelper runs onCreate only when the file does not exist yet. Each helper creates its own table in its own onCreate, so only the helper that opens the file first gets its table. The comments already say this, for example on BlockDatabase, where the table exists only if that helper opens the file first. The login screen's helper, RegistrationDB, probably opens the same file before any master helper, so none of these tables may ever be created. Later inserts into BLOCK, organizations, designations, Districtmaster, Indicator or the response table then hit a missing table.

One fix the code suggests is raising the version and creating the table in onUpgrade. The comment on the BlockDatabase constructor warns against that: raising the version in one helper runs onUpgrade for that helper only, but changes the file's version for all of them, which just moves the problem. Putting every CREATE_TABLE into one shared helper would work, but it couples unrelated classes. I'd rather give each helper its own file name, so its onCreate runs on the first open of its own file whatever else has run. The version numbers stay as they are: the constructors still pass 10, and IndiacatorDB's and DeginationDB's DATABASE_VERSION of 13 is still unused by the constructor. ResponseTypeDB also defines 13, and I should check what its constructor passes.

For existing installs, any rows already written to VHND.db by these helpers stay behind in the old file. Master data is probably re-synced from the server, but that still needs a look. The class comments that describe sharing VHND.db need rewriting, and the warning comment in the BlockDatabase constructor no longer applies once that helper has its own file.

The test should follow the real order. First call RegistrationDB.validate(ANM) so the login helper creates its file. Then, for each of the six helpers, insert one row and assert that reading back returns exactly one. That pins down that every table exists even when another helper opened storage first.